The sea-body boss test checks that a body drifting 48–64 blocks from the player does not end the fight. That check should depend only on server-side progress over 20 ticks, not on whatever else the shared game-tick helper drives. Otherwise the assertion can pass or fail for reasons unrelated to the fight logic.

Right now the test teleports `beden` 56 blocks along x from the player and advances with `Oyun.tik(20)`. It then asserts that the `savas_bitti` flag is absent and that the body is still in `DenizBedeni.SAVAS`. `Oyun.tik` is a general helper. It probably steps more than the server, and it is being used elsewhere for long runs such as the new 500-tick siluet expiry check in `EfektTest`. If it also advances the client or ambient effects, the body's position or state could shift during those 20 ticks. The assertion would then no longer be testing the distance rule alone.

The rule under test is server-side, so I step `o.server.tick()` exactly 20 times in a loop. This keeps the tick count the same and drives only the server. I leave `Oyun.tik` untouched because other tests rely on its broader behaviour. The assertions stay the same: with only the server stepped, the flag must stay unset and the state must stay `SAVAS`. The following respawn-near-source step also needs a look, to confirm it still starts from the state it expects.